When the store category view fails to load a category's info (a network or server error on the category request), the user sees a loading spinner that never goes away, because nothing retries the request. The view should show a clear message saying the category could not be loaded, in French to match the rest of the UI and styled like the rest of the store. A spinner that never stops looks like the app has hung and gives the user no hint that something went wrong.

Today `StoreCategoryView` keeps `categoryInfo` in state keyed on `id`, so it starts as null. A `LaunchedEffect(id)` launches the `getCategoriesInfo` call on `RankingScreen.ioScope`. The body of `TitledFeaturedShelf` shows a `CircularProgressIndicator` whenever `categoryInfo` is null. On a thrown exception the catch block only prints the stack trace and leaves `categoryInfo` null. So the UI cannot tell "still loading" apart from "failed", and the spinner stays forever.

I'll add a second piece of state, `loadFailed`, also remembered with `id` as the key. Switching category then resets it to false along with `categoryInfo`, and the new category shows the spinner again instead of an old error. The catch block sets it to true. In the render, the error branch comes first: if `categoryInfo` is null and the load failed, show a `Text` saying "impossible de charger la catégorie", using the style's `foregroundColor` and centered with `fillMaxSize().wrapContentSize()` like the spinner. Otherwise keep the existing spinner and content branches. I'm not adding a retry; the comment in the catch block should now say that an error message is shown and that nothing retries.

One caveat is probably out of scope here: the flag is written from the IO coroutine, the same way `categoryInfo` already is. A test should check three things: a failed request ends in the error text and not the spinner, a successful one still shows the content, and changing `id` after a failure shows the spinner again.